When a request to the server fails, or the server answers with something the app cannot read, the screen that started the request stays stuck. The progress dialog the calling activity showed (for example while saving a profile) never goes away. The user gets no message and no way to continue except killing the app. The calling screen only hears back on success, so nothing closes its dialog on failure. On any failed or unreadable response, the caller's progress dialog should close and the user should see "Something went wrong, try again".

Today WebAPIHelper sends the request and handles two outcomes. In the success handler, parsing happens inside a try. Any exception there is only printed with System.out, and the finally calls dissmissDialog. In onFailure, only dissmissDialog runs. That covers the helper's own loading popup, but the calling activity has usually put up its own progress dialog while it waits. LoginActivity, OpponentsActivity and UpdatePrifileActivity each seem to keep one in a progressDialog field. On a bad answer the caller is never called back, so its dialog stays up and blocks the screen.

The caller's dialog is the one that is left open, so I'll close it from the helper. In the constructors for those three activities I'll store a reference to the caller's progressDialog in a new AlertDialog field. I'll add a small failed() method: if that dialog is non-null and showing, dismiss it and show the "Something went wrong, try again" toast. The context comes from the dialog itself, which avoids knowing which activity type started the request. I'll call failed() from the catch block in the success path and from onFailure. Another option is a failure callback on each activity. It would be cleaner, but it means touching every caller and every request number. The field approach keeps the change inside this file. The CallActivity constructor stores no dialog, so failed() does nothing for it. The null check covers that.

Edge cases: the isShowing check means we don't show a toast when the dialog was never shown or was already closed. I have to grab the reference at construction time. That relies on the activity's field pointing at the same dialog object that gets shown later, which probably holds for these screens but I should check. The failure path now dismisses the caller's dialog without sending a response, so the caller doesn't need to change.

A test should build the helper with UpdatePrifileActivity while its dialog is showing. It should send two requests: a reply missing the expected user fields, and a page the server does not serve. Each time it should assert the dialog closes and the toast text matches. While writing it I noticed UpdatePrifileActivity crashes on an empty username with substring(0, 1), so that needs a guard too.